The load-more module gives callers no way to register a listener, so no load-more callback ever reaches their code. Loading more is also off by default until something turns it on. Users should be able to set, replace or clear a load-more listener, and get load-more working out of the box.

BaseLoadMoreModule keeps an mLoadMoreListener field, but nothing public assigns it. Its trigger logic probably invokes the listener, so callers currently have no hook. mNextLoadEnable also starts out false. If the trigger path checks that flag, load-more stays dormant until some call flips it, and users who only enable the module would see nothing happen. I'll make mNextLoadEnable default to true and add a setter, setOnLoadMoreListener. It takes a nullable OnLoadMoreListener so callers can clear the listener and release references. I prefer a plain setter over a constructor parameter because the module is created from the adapter, so the listener has to be attached afterwards.

I still need to check how mNextLoadEnable interacts with isEnableLoadMore and with the end or complete paths. Any code that resets the flag should agree with the new default. Tests should confirm three things: a registered listener is invoked when load-more triggers, passing null stops callbacks, and a freshly built module allows loading more without an explicit enable call.